The dock screen's composable content still passes its zero-argument callbacks around as our own no-argument lambda type. The helpers it calls, starting with the prompt dialog, are moving to Kotlin's standard zero-argument function type. These callbacks include back and dismiss, open, package actions, clearing the selection, the three prompt buttons, the expandable item toggle, and the initialisers given to rememberSaveable. Until the dock screen content does the same, the casts and call sites no longer line up, and opening the screen, a prompt or an app sheet can fail. Every one of these callbacks should use the standard type and behave exactly as before.

ContentLambda4 is one synthetic class that serves several composable lambdas, chosen by caseIndex. In case 1, the dock screen, the incoming `lambda` argument is cast to NoArgLambda and stored as itemsField. Several remembered slots are read back from the composer and cast to NoArgLambda too. These are backSlot, dismissSlot, openSlot, packageSlot, clearSlot, the three EventForwarder slots and the scrolled, saved and selection initialisers. They are then handed to SaveableState.rememberSaveable, AppSheets.appDetailsSheet and ComposeHelpers.promptDialog. The list-item case does the same with its ItemToggle slot before calling Lists.expandableItem.

The direct trigger is promptDialog, which now takes Function0 for onConfirm, onLater and onNever. Passing NoArgLambda-typed values into it no longer type-checks. The casts matter at runtime as well. Apart from itemsField, each one is a checkcast on an object from rememberedValue(). If the action classes (DeferredAction, EntryAction, PackageAction, EventForwarder, ItemToggle) implement Function0 and not NoArgLambda, every one of these casts would throw. So the whole file has to switch together, not only the prompt call site. I'll import kotlin.jvm.functions.Function0 and retype each of these locals and casts. The surrounding remember logic stays as it is.

The code suggests another route: keep NoArgLambda locally and wrap or adapt each value where it is handed to a Function0 parameter. I don't want that. The slots exist so the composer can hand back the same instance across recompositions. onBack, for example, is fed straight into composer.changed(...) to decide whether dismissSlot must be rebuilt. A fresh adapter on every pass would make that comparison see a change each time, so the callbacks would be rebuilt constantly and children would recompose. Casting the remembered object directly keeps identity stable. Making NoArgLambda extend Function0 would also work, but it keeps two names for one idea. The helpers are standardising on Function0 anyway.

A few spots need care. itemsField comes from the caller's `lambda` argument, not from a slot, so whoever builds this lambda must now pass a Function0. onPickField stays typed as Lambda and I leave it alone. It goes into DeferredAction alongside itemsField, so DeferredAction's constructor probably needs to accept a Function0 in that position. The rememberSaveable initialisers are also cast right at the call, so that method's init parameter has to be Function0 as well. The case 1 body ends with composer.end(false) and returns result either way, and none of that changes.

Other code has to follow. AppSheets.appDetailsSheet needs Function0 for onOpen, onPackageAction and the clear callback. Lists.expandableItem needs it for the toggle, and SaveableState.rememberSaveable for its init. DeferredAction, EntryAction, PackageAction, EventForwarder and ItemToggle must implement Function0, or the casts fail. promptDialog already takes Function0 and forwards onLater to Effects.dialog, so that path is probably retyped too and still needs a look. Once that is done I'll search for any remaining NoArgLambda uses to confirm nothing still expects the old type.

For tests, I want a composition of the dock screen that runs each path without a ClassCastException. That means the list with its saveable scroll state, a selected app so the details sheet appears with its open, package and clear actions, a pending prompt so the three-button dialog renders, and the back/dismiss wiring. Each prompt button should still route to the matching EventForwarder index, 0, 1 or 2, and dismissing should still count as "later". A recomposition test should check that onBack and the other remembered callbacks keep the same instance when their keys are unchanged. Tapping an expandable item should still toggle its expanded state.